Several callbacks and view methods in the video history list have names that hide what they do. The "all" button calls something named like a clear but actually toggles select-all. Load-more methods are named around refreshing and finishing when they really mean "more pages exist" and "load failed". Failure callbacks read like completion. This misleads anyone working on the list. The names should match the behaviour, and the behaviour should not change.

Today the all-choice button in HistoryListView calls presenter.clearSelection(). In MineVideoListPresenter that method actually runs adapter.toggleSelectAll() and updates the count. setRefreshing(true) is called when data.offset > 0 and shows the load-more spinner; false hides the footer, so the flag really means "has more pages". finishLoadMore() only shows the retry footer. The listener methods onLoadFinished and onDeleteFinished are fired from onFailureHandled in NetworkFeedPresenter, and their bodies show an error state or a "network error" toast.

I'm renaming only, keeping every body as it is, and not adding new behaviour such as a separate select-all and deselect-all. The renames are toggleSelectAll, setHasMore/hasMore, showLoadMoreRetry, onLoadFailed and onDeleteFailed. They have to land in the VideoListContract interface, the FeedListener interface, the presenter and NetworkFeedPresenter together, or compilation breaks. Other implementers of these interfaces probably need a look too. No new tests are needed, but existing ones that call the old names must be updated.